When a user attaches a file that is not a picture (a text file picked from the gallery, say) to a feedback form, the image helper does not refuse it cleanly. Non-images should be rejected, the user should see the adding-image error, and any previously attached photo should remain.

Right now getImageFileFromContentURI passes the content resolver's input stream straight to BitmapFactory.decodeStream and never closes it. For content that is not an image, decodeStream returns null. The code then goes on to create the cache directory and an empty jpg file, and calls compress on a null bitmap. That throws a NullPointerException, which is not among the failures the comment says end in null, and it may leave an empty file behind. The FileOutputStream used for compress is never closed either. My plan is to wrap the opening of the input stream in use, and when decoding yields null, return null straight away, before any directory or file is created. The output stream also gets a use block. I'm updating the comment so it lists "not a picture" as a reason for returning null. Since the caller already treats null as a failure, it probably shows error_adding_image without any further changes, but I still need to confirm that.

The test should attach a real PNG first and then a text file. It should check that the last visible texts are the adding-image error and the general_showing label, which shows the earlier photo is kept. Decoding a real bitmap under Robolectric probably requires native graphics mode for that test.